The HTTP invoker client's retry handling only applies the idempotent-only rule to SSL errors. A request that got no response, or had already been sent, is not held to that rule, so it may be replayed even if it is not idempotent. Unknown-host errors should never be retried. Separately, concurrent lookups of the same service URL can build duplicate proxies. Both should be fixed.

The retry handler's idempotency check is only reached when the exception is an SSLException (the UnknownHostException and NoHttpResponseException tests add nothing). A NoHttpResponseException, or any failure after HttpClientContext.adapt(context).isRequestSent() is true, skips the idempotency check and goes to whatever follows. I'll return false at once for UnknownHostException, since resolving the host again won't help. Then the branch covers SSL errors, no-response errors, and requests already sent, all excluding ConnectTimeoutException. A connect timeout means nothing reached the server, so it stays out of the idempotency-gated branch. Tests should pin down each type, plus a sent versus not-sent POST and GET.

In the service lookup, two threads can both see null from servicePoxyMap and both call createService, so the later put wins. I'll use double-checked locking on the class and re-read the map inside the lock. That creates only one proxy per URL. I still need to check the map's type. If it is a plain HashMap, the unlocked first get can still race with put, and a concurrent map would be needed.